Several statements that run SQL UPDATEs against the artikel table sit in variables named as if they were inserts. This happens where the thumb flag is set to 'Y', where the prices and savings are refreshed, and in the article loader's update routine. Anyone reading or debugging the code expects an insert and then finds an update. The names should say what the statements do, so the code reads honestly and is easier to maintain. The SQL, the bound values and the error handling should behave exactly as they do now.

Right now each of these places compiles an "update artikel ... where amazoncode = ?" statement into a local SQLiteStatement called stmtInsert. It binds the values and runs it inside a try/catch that logs failures. There are three such places: the thumb flag update, the price update that binds preisg, preisn, erspar, proz and then the code, and updateArtikel in ArtikelLader. The name probably came from copying insert code. Apart from the executeInsert calls and the "Failed dbo_insert" log message, nothing else points to an insert.

I'll rename the local to stmtUpdate in all three and change nothing else. The variable is local to each block, so every reference to it has to change: the compileStatement assignment, each bindString call and the executeInsert call. Any one left behind would fail to compile. I could also swap executeInsert for executeUpdateDelete, which would match an UPDATE better. But that changes the return value and needs a higher API level. That is a separate call, so I keep this purely a rename and leave executeInsert, the bind order and the key-last WHERE binding as they are. The comments about prices being stored with currency and the key binding last still hold.

There is no new behavior to test. What matters is that the project compiles and that an update run still sets thumb to 'Y' and writes the prices for a given amazoncode. Before finishing, I should search for any remaining stmtInsert in these methods. Any that remain should be real inserts.